Several setter parameters in the payment preferences class have misleading names. setMmId takes a capitalised "MMid", and setAccount takes "consumerNo" though it stores an account name. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

PayPrefs has two setters whose parameter names don't fit. setMmId(String MMid) writes its argument under the "MMid" key. The capitalised name looks like a constant or type and breaks the lowerCamelCase used elsewhere in the class. setAccount(String consumerNo) writes under "account_name". The name "consumerNo" suggests a consumer number, which misleads anyone reading the call sites. I'm renaming the parameters to mmId and account. The preference keys stay exactly as they are, "MMid" and "account_name", because renaming those would orphan values already saved on devices. That is why I'm touching only the Java identifiers.

The same kind of cleanup is going into other classes too. In AppDetail, setRequierSys has a garbled parameter, and Signer.toHex calls its hex string "plainText". Since parameter names are local, no callers need updating. Behaviour is unchanged, so no new test is needed. An existing round-trip check of setMmId/getMmId against stored values would probably still be worth keeping.